In the message center list, audio message cards show the wrong play state: when a card that is still playing gets rebound, for example after a like or comment count refresh, the button falls back to the play icon while the audio keeps going. Audio cards also leave the share count blank, and the empty-URL toast starts with a stray "null". All three should look right.

In the audio holder's bind, a different item already triggers stopAudio() before currentItem is reassigned. After that, bind always clears isPlaying and isPlayingCn and calls updatePlayButton(false, false). So any rebind of the same item while its player is running, such as a partial refresh of counts, resets the icon and flags even though exoPlayer is still playing. The next tap then sees "not playing" and probably starts playback again instead of pausing. I'll make the reset depend on whether the holder still holds a player: only when exoPlayer is null do I clear the flags and reset the button. This assumes stopAudio() releases and nulls exoPlayer, which I still need to check. Otherwise a switch to another item would keep stale flags. I prefer this to comparing item ids because the player reference is what actually reflects whether audio is playing.

Separately, the footer sets the comment and like counts but never tvShare, so I'll set it from item.getShareNumber(). I should check that this returns a String, not an int resource id. The empty-URL toast puts the empty or null audioUrl in front of the text, so I'll drop that. A test should rebind a playing holder with the same item and expect the pause icon and flags to stay as they are. A different item should still come up in the reset state.